In the stock-update code in Existencia, the integer returned by the update call is stored in a variable named `correcto` ("correct"). That name suggests a flag or success marker, but the value is really the number of rows touched. Readers misread the check and the log message. The variable should be renamed so it plainly says it holds the affected-row count.

Right now the code builds an update query on the stock table. When a lot is given, it adds a lot filter to the almacén condition. It then runs the query through DbService.get().update and keeps the result in `correcto`. If that value is not 1, it logs an error with the count, the article code, the lot, the editing state and the generated UPDATE text. Nothing is rolled back, and the movement is still recorded afterwards. The name `correcto` reads like a boolean "was it correct". A count of 0 or 2 stored in something called "correcto" is confusing, both in the comparison and where it is inserted into the message between braces.

I'm renaming the variable to `registrosAfectados` and changing nothing else. The query, the check against 1, the log text and the fact that we don't undo anything all stay as they are. The variable is local, so no other uses need a look.